The room's online member list cannot be searched, so in a busy room finding one person means scrolling through everyone. Users should be able to type a keyword and see only the online users whose name contains it or whose uid equals it. Clearing the keyword should bring back the full list exactly as it was.

The online member adapter keeps a single `users` list. Its loader clears that list, refills it and calls `notifyDataSetChanged`. If I filter that list in place, I lose the rows that don't match, and I have nothing to restore them from. The group member adapter solves this by keeping an `allMembers` copy up to date on every load. Here I'd rather take a snapshot lazily. On the first search I copy `users` into `allUsers`. Every search after that filters from that snapshot, so a shorter keyword widens the results again instead of narrowing an already filtered list. When the search ends I rebuild from the snapshot and set it back to null, so null means "no search on". `filterUsers` treats an empty keyword as the end of a search.

For edge cases, null entries are skipped while searching but kept when the full list returns. The name match is a case-sensitive `contains`, and the uid must match exactly. A user whose name or uid is null probably needs a guard, which I still need to check. Pages loaded during a search write into `users` and not the snapshot, so that path needs a look. Tests should cover a name substring match, an exact uid match, a longer keyword followed by a shorter one, and clearing the keyword restoring the original order.